The click listeners in the activities have numbered names such as myhandler1 and myhandler2 that say nothing about their role. The same numbers also mean different things in different screens. We want the listener fields in RegistrationActivity, and in the other activities that follow the same pattern, to have descriptive names, so readers can tell what each listener handles without tracing where it is wired.

In RegistrationActivity the submit button's click listener is a field named myhandler1. It is attached to ButtonSubmit next to touchHandler. A comment in the ACTION_DOWN branch of touchHandler refers to it by name, because returning false leaves click handling to it. The "1" suggests there is a sibling, but in this class there is only one click listener. In other activities the numbers clash: RequestActivity's only click listener is myhandler2, and in MainActivity myhandler2 opens the popup menu. I'm renaming the field to clickHandler so it matches touchHandler, and doing the same in OTPActivity, RequestActivity and MainActivity. MainActivity's menu listener becomes menuHandler.

The rename only touches names. The onClick body, the id check against ButtonSubmit and the wiring order stay the same. Because the field is referenced by name, the setOnClickListener call and the touchHandler comment both need updating, or the comment goes stale. No test is needed beyond checking that the project compiles and the submit button still triggers registration.